Argument checks across the codebase go through an opaque helper named `ahby`. Its methods are `bn` and `bo`, and in this fragment it is `checkArgument`. Readers can't tell what these calls do without tracing them. The checks should use the standard, well-known precondition API so intent is obvious at each call site.

In `AppReferralDialogFragment.setArguments`, the guard that arguments can be set only once calls `ahby.checkArgument`. It passes a condition (`getArguments()` is null or is the same Bundle) and a message about not overwriting fragment arguments. The behavior is fine. The problem is the unclear helper name, which hides that this is an ordinary argument precondition. Elsewhere the same helper shows up as `bn` and `bo` for the condition-only and condition-plus-message forms, so a single well-known replacement makes sense. Guava's `Preconditions.checkArgument` covers both overloads, so I'll switch to it rather than rename the helper.

Here the change is just the import and the call. The condition and message stay as they are. I'm assuming the helper throws `IllegalArgumentException`, like Guava does; that needs confirming in `ahby` before I rely on it. A test should set arguments, set the same Bundle again without error, and expect an exception when a different Bundle is passed. The other `ahby` call sites get the same treatment.